When the exercise-settings check fails or the server answers with an error before any list has loaded, the screen looks up a failure view by the wrong id, so the intended failure panel does not appear. It should show the layout's `view_fail` panel instead.

CheckResponseTask runs on the page and looks at the response. For category "10000" it sets page.isRequesting to true and syncs switchButton with info.isEnabled(). If the answer is an error, or there is no usable data, and page.isRequesting is still false, it finds R.id.no_net and makes it visible. The page's failure panel is probably `view_fail` now, so the lookup points at the wrong view. Then either nothing useful shows or findViewById returns null and setVisibility crashes. I will point both failure branches at R.id.view_fail, keep the local variable as it is, and update the comment so it names the panel it talks about.

The guard stays the same. After one successful load, later failures keep the list and show no panel. On the error branch the subtitle toast still shows either way. I should check that R.id.view_fail exists in this page's layout and that no other code still refers to no_net. A test should check two things: a failure before the first success makes view_fail visible, and a failure after one success leaves it hidden.